The client autopilot code compares flight phases against bare numbers (0, 3, 4), repeats the default trail colour 0x8FD3FF in two places, and hard-codes the 64-block trail gap limit even though a named limit for it already exists. The map screen and globe preview do the same with destination kinds. The drawing helpers also call their vertex consumer `lines`, though they write filled quads. Nothing is visibly broken, but these values can drift apart from what the server sends. Please make the shared values named and single-sourced, with no change in behaviour.

Today `Autopilot` keeps its flight state in a static `phase` int and treats 0 as "not flying": `flying()` returns `phase != 0`, and the message handler sets `trail.active` from `message.phase != 0`. It clears a trail's points when a message switches it into phase 4, and the jump-streak overlay builds up power over 18 ticks in phase 3 and fades it over 10 ticks in phase 4. Both the static `color` and the `Trail` class default to 0x8FD3FF. The ribbon code skips any segment whose squared length is over `64.0 * 64.0`, and a comment says this is the same limit as `TRAIL_BREAK`.

Nothing here is wrong today. The problem is that these numbers are a protocol: the phase values come from the server in the message, and the kind values in `CosmicMapScreen` and `GlobePreview` (1 galaxy, 2 star, 3 black hole) come from the destination data. If one side changes a number, every bare literal has to be found by hand. The gap check is the clearest case. It copies `TRAIL_BREAK` as a literal, so changing the constant would leave the renderer using the old value with no warning.

So I am putting named constants on `CosmicMap`: `PHASE_OFF`, `PHASE_CHARGE`, `PHASE_HYPER`, `DEFAULT_COLOR`, and `KIND_GALAXY`, `KIND_STAR` and `KIND_BLACK_HOLE` for the other files. `CosmicMap` is already the type that `Destination` lives on and that both screens use, so it is a better home than `Autopilot`. I could instead turn the phase into an enum, but the message carries a raw int and the kind is read in a switch. Plain int constants can still serve as case labels and change no wire format. The gap check should read `TRAIL_BREAK * TRAIL_BREAK`. I still need to check its declared type and value: if it is 64, behaviour is the same, and an int square of that size cannot overflow.

While I am in the render path, I am renaming the `lines` consumer to `buffer` in the trail renderer, `ribbon` and `quad`. Each `quad` call writes four vertices, and the ribbon is drawn front and back as filled faces, so "lines" misleads a reader. I am also dropping the `rgb` local and passing `trail.color` straight to `ribbon`. The nearby renderers get similar small cleanups, such as using imported `PoseStack` and `CorpsLantern` names and named `GalactusBoss` state cases, but those are separate tidying.

The edge cases are about keeping the values the same. `PHASE_OFF` must be 0, `PHASE_CHARGE` 3, `PHASE_HYPER` 4, and `DEFAULT_COLOR` 0x8FD3FF. Otherwise a fresh `Trail` or an idle client would start in a state that looks like flying, or show a different colour. The switch in `CosmicMapScreen` needs compile-time constants, so the kind fields must be `static final` ints with literal values. I also need to check that the server side uses the same numbers. Ideally it uses these same constants, but that still needs a look. The comment "Entering phase 4" can stay as a reading aid, though naming the hyper phase in it would age better.

A test should pin the constant values to the numbers the packet and destination data use. It should also check that a message moving a craft into the hyper phase clears its trail points, while a repeat hyper message does not. Finally, the ribbon should still skip a segment just over the `TRAIL_BREAK` distance and draw one just under it.